The LBS test that checks that a buy does not fire a location event still relies on a helper from the services test package, `OrderServiceTest.buyOnePyr()`. The buy it places should go through the same order-placing path the UI tests use. That keeps one way of placing test orders and removes the dependency across test packages.

Right now LbsTest enables LBS, logs in as 1002, and buys one PYR by calling `OrderServiceTest.buyOnePyr()`. It then asserts that `BrokerServer.lbsEvents` has not grown. That ties this test to a class in `com.sylevo.thegroup.services`. I'm adding a general `buy(symbol, price, volume, market)` to ActiveOrdersTest, and `place` will also use it. It fills `Orders_Fragment.st` and sends a CL_BUY order through `Parse_Utilities.parseNewOrder`, the same way the AddOrder task does. So I can call `ActiveOrdersTest.buy("PYR", "8.75", 1, false)` and drop the import.

The buy is a limit order for one share at 8.75, not a market order. The assertion only needs the status to be "OK", so the price only has to be accepted by the server. It does not need to fill. `buy` uses `App.cusdata`, which login sets, so it must be called after `Screens.login`, as it already is. The test should still pin down two things: the status is OK, and the LBS event count is unchanged. Whether `OrderServiceTest` has any other users still needs a look.